The privacy consent lambda casts the composer it receives to an app-specific UiComposer type. The rest of the code is moving to the standard androidx.compose.runtime.Composer. Until this class does too, it stays inconsistent with the other Compose lambdas. Both showConsentScreen and ZDPrivacyConsentScreen should receive the standard Compose composer.

ZDPrivacyConsentScreenLambda.invoke switches on $arity. When it is 0 it calls showConsentScreen; any other value calls ZDPrivacyConsentScreen. In both branches it casts obj to UiComposer, unboxes obj2 as an Integer, and passes the captured modifier, state, onResult, changed and changed2 through. Sibling lambdas such as ZiaScreenLambda3, ScreenContentFunction and TooltipInvoker2 are switching their casts to androidx.compose.runtime.Composer. This class should follow so the composer type is the same everywhere. That also probably matches the parameter type the two target functions expect, though the signatures of showConsentScreen and ZDPrivacyConsentScreen still need a check.

The fix is narrow: import Composer, change both casts, and update the comment that says obj must be a UiComposer. I keep the branch logic and the unboxing of obj2 as they are, so a null obj2 still throws NullPointerException. A test should invoke the lambda with arity 0 and with a nonzero arity, passing a Composer and an Integer, and confirm each one reaches the right target. It should also check that passing something that is not a Composer fails with a ClassCastException.